Swiping a favorite row in the favorites list does not properly reveal the delete action on the left edge. The left pull-out should show the row's delete control so users can remove a favorite by swiping, while the right edge stays without a drag view.

On every bind, FavoriteAdapter sets the SwipeLayout to PullOut mode, registers a left drag view and sets the right drag view to null. The left drag view is looked up by R.id.swipeContainer inside the swipe container itself. That is the id of the container, or at most a view with the same id, not the hidden delete control. So SwipeLayout gets the wrong view for the left edge, and a left swipe never pulls out the delete button.

The fix is to look up the delete view, R.id.delete, and pass that to addDrag for DragEdge.Left. Everything else stays as it is: PullOut mode, the null right edge, and re-binding on every bind. I should check that the row layout really holds a view with id delete inside the SwipeLayout, because findViewById would otherwise return null. A test should bind a row and check that the left drag edge's view is the delete control, and that tapping it removes the favorite.